The CompanyCodeEditFullScreenDialog injector factory implements an opaque interface, a_2.a_3, through a method named a. Readers can't tell what the class plugs into. It should be expressed as a standard injector factory, consistent with the other fragment and activity factories in the DI package.

Today the factory holds an AppComponent and implements a_2.a_3 from u9. Its a(Object) method casts the argument to CompanyCodeEditFullScreenDialog and calls getClass(), so a null or wrongly typed argument fails. It then returns a fresh CompanyCodeEditFullScreenDialogInjector built from the component. Why the interface and method carry such unclear names is uncertain. But they are plainly the AndroidInjector factory contract: one method takes an instance and returns an injector. Other factories in app.di, such as HelpFragmentSubcomponentFactory and FesTopFragmentSubcomponentFactory, are moving to dagger.android's AndroidInjector.Factory and create in the same pass.

I'll make this class implement AndroidInjector.Factory, rename a to create, and import AppComponent from di rather than leaving it in app.di. The body stays as it is: the cast and null check, plus a new injector on every call. I'm not adding a separate wrapper or adapter, because that would keep the obscure type alive. Anywhere that calls .a(...) on these factories, or stores them as u9 types, probably still needs a look. A test should pin down three things: a non-null dialog yields a distinct injector per call, a null argument throws NullPointerException, and a wrong type throws ClassCastException.